Formatting a folder path that is already in display form, such as "a / b", doubles the spaces around each divider, so the result no longer matches the path it came from. Formatting should leave an already-joined path unchanged, so folder names compare and display consistently.

`formatPath` splits a '/'-separated path into tokens and joins them with " / ", appending each token exactly as it came out of the split. If the input already uses " / " as its divider, for example a label name built with that separator, the tokens keep their surrounding spaces: "a " and " b". Joining them again with spaces on both sides gives "a  /  b". The synchronizer builds folder entries from `formatPath(label.getName())`, so a label whose name already has spaced dividers probably ends up with a different string than the same folder elsewhere.

The fix is to trim each token before appending it. Then raw "a/b" and formatted "a / b" both give "a / b", and formatting twice equals formatting once. Spaces inside a segment are kept; only spaces and other control characters at a segment's edges go. That also changes a raw path like "a /b" into "a / b", which I think is acceptable. I'll update the method comment to say segments are trimmed. A test should check that "a / b" comes back unchanged, that `formatPath` of its own output is stable, and that "a/b" still gives "a / b".